ScanActivity no longer compiles against the current BaseActivity API. The base class has renamed its hooks and fields and no longer provides the toast helper the activity relies on. The scan screen has to build again and behave as before: it attaches its presenter, fetches the scan setting after a successful decode, and shows short toast messages. This unblocks the app build.

ScanActivity still overrides setSavedBundle and loadData. It calls mPresenter.attach(this, context) and mPresenter.fetchScanSetting, and it routes showToast through an inherited showShortToast. The base class moved to handleIntentExtras, initData, a presenter field and a model field. The new SplashActivity follows that pattern: it overrides handleIntentExtras and initData, calls presenter.attach(this, model), and toasts through com.lib.core.utils.ToastUtil.showShortToast. So I bring ScanActivity in line with it. The saved bundle keeps being stored from handleIntentExtras. Attaching moves into initData, and it now passes model rather than context, because that is probably what the presenter's attach expects now. The fetch after decode goes through the presenter field, and showToast delegates to ToastUtil.

The splash screen attaches in initView, but I keep the attach in initData. That is where the scan screen already did its setup, so the order of its own calls does not change. I still need to check that initData runs before any decode can reach presenter.fetchScanSetting; otherwise the call would land on an unattached presenter. I should also confirm that handleIntentExtras really receives what the activity expects as savedInstanceState. A test should scan a code and check that fetchScanSetting gets the original value, and that a presenter message appears as a short toast.